The test for paying partly with bonus points and partly in cash only checks that the order reaches the success screen. It never checks how the 799 ₽ total is split between points and cash, so a wrong split could pass unnoticed.

The test taps "Cash" after the form shows "Pay with bonuses: 100", the 799 ₽ total and the 699 ₽ still due. It then checks only that the screen stack is exactly "CartFragment" then "SuccessOrderingFragment". Reaching that screen shows an order was placed, but nothing checks the payment parts sent with it. An order that charged the full 799 in cash, or left out the bonus part, would still pass.

I want to check the payload itself. Probably backend.lastOrder() gives back the JSON the fake backend received. I'll map its "_transactions" array to the "amount" values and expect exactly 100.0 then 699.0. That pins the bonus part, the cash remainder, and their order, and the two amounts must sum to 799. Checking the order, not only the members, is deliberate, so that a swap of the parts fails the test. I'll also reword the comment to say the cash covers the rest of the order's 799. No other code changes.